SplashActivity routes its two exits to the main screen through a public static helper, proceedToMain, whose only job is to call the instance method goToMain. This pointless indirection adds noise and a needless public entry point. Both paths should call goToMain directly, with behaviour unchanged.

Right now there are two paths to the main screen. The splash interaction listener takes one when no "token" is stored in SpUtil. The other is the delayed Observable.interval consumer that fires after `time` milliseconds. Both call SplashActivity.proceedToMain(SplashActivity.this), and that method only forwards to splashActivity.goToMain(). Both call sites sit in anonymous inner classes, which can already reach the enclosing instance's methods, so the static wrapper buys nothing. I'll call goToMain() directly at both sites and delete proceedToMain. The same cleanup is going through other classes too: AgreeDialogFragment.getListener, CollegeSchoolAdapter.getListener, and HomeFragment's activity helpers.

proceedToMain is public, so before deleting it I need to search the project for any other callers. The token branch that calls checkUserInfo stays as it is. No behaviour should change. A test should confirm that both the no-token path and the timed path still land on the main screen exactly as goToMain did before.